The comment presenter for facilitator details no longer builds against the reworked view contract and request-model API that the rest of the detail screens now use. It should compile again and behave as before. Comments should still preload, a missing comment list should still show as empty, the page counter should still be set, and liking and adding comments should still hit their existing endpoints.

Right now CommentPresenter2 reads the view's parameters through a `params` property and flat-maps them into `detailModel.fetchGetWithCache`. It passes `t.comment ?: emptyList()` straight to `showComments`, and builds `laudModel` and `addCommentModel` with `BaseCacheRequestImpl.create`. The shared pieces have moved on. The view contract probably now exposes parameters through a `getParams()` function. `showComments` probably expects a mutable list, which fits the adapter that now copies its list with `toMutableList()`. The sibling presenters all obtain request models through `getOrCreate`, so I will follow that pattern. I am only adapting calls, not restructuring, so the reset-to-0-then-`commentCount` page handling and the separate bean checks stay as they are.

For the comment list, I will wrap the elvis result in `toMutableList()`. A null comment list then still becomes an empty list, and the adapter gets its own copy instead of the bean's list. Switching to `getOrCreate` may mean the laud and add-comment models are shared per path rather than fresh. That is worth a look, though the lazy properties are unchanged. A test should check that preload with a null comment list shows an empty list and sets the page to `commentCount`, and that both models still use "user/facilitator/laud_user" and "v2/comment/add".